The configuration object classes, starting with SemDomainArray, cast values that already have the right type. Examples are the lookups into `children`, the results of `getObjReference` and `getObsoleteItem`, and elements taken from typed lists of `Element`. The compiler and IDE flag these casts as redundant. They clutter the generated-style code and hide the casts that still matter. I want these unnecessary casts gone from SemDomainArray and the sibling config classes. Import, export, serialization and readonly behaviour must stay exactly as they are today.

Every accessor in SemDomainArray fetches the group at key 3 from `children` and casts it to ChildGroup. That includes the vector of references, the count, the indexed getter, and the lookups by type and by type and name. `setReadonly` casts the results of `getObjReference(i)` and `getObsoleteItem(i)` to ObjReference and ObsoleteItem. The import code casts items from `v` and from `obsoleteItems` to Element, and `obsoleteItems` is declared as `ArrayList<Element>`. The export and serialize paths cast `getObsoleteItem(i)` again.

These casts are probably left over from when the containers were raw. The `getObjReference` in this class is declared to return ObjReference, so that cast is clearly a no-op. For `children`, `v` and `getObsoleteItem`, I still need to check that their declarations are generic, most likely a map from Integer to ChildGroup, a list of Element, and an ObsoleteItem return in ConfigObject. Only then will dropping the cast compile. Where a type is already exact, the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings.

I remove only the casts whose target matches the static type. The casts on `childGroup.get(index)` and `childGroup.get(i)` to ObjReference stay, because ChildGroup's `get` presumably returns a wider type. The raw Iterator loop that casts `it.next()` stays for the same reason. Adding generics to ChildGroup or rewriting those loops is a broader change than this cleanup needs. I also keep the explicit `ChildGroup childGroup =` declarations rather than inlining the calls, so each method keeps its shape and the change stays easy to review.

There is one edge case. If some code had put a non-ChildGroup value into `children` through a raw reference, the old code failed with a ClassCastException at the explicit cast. With a generic map, the compiler probably inserts an equivalent check on assignment, so the failure stays the same. A missing key 3 still yields null and then a NullPointerException on `size()` or `iterator()`, as before.

The same cleanup belongs in HiCONDITION, HiNOT, SecurityTechnology, MacOpExcludedDeviceList and the other ConfigObject subclasses. They repeat the same patterns: group lookups by numeric key, `getObsoleteItem` casts, and Element casts in import. In the HiNOT-style `checkIntegrity`, the parenthesised lookup keeps calling `size()` inside a try that catches Throwable. A null group is therefore still reported as a SAXException. SecurityTechnology still boxes its keys with `new Integer(...)`. I leave that alone, since it is a separate concern from the casts.

A test should show that nothing observable changed. Importing an element with several ObjReference children and ObsoleteItem entries should give the same counts and the same `getObjReferenceByType` and `getObjReferenceByTypeAndName` results. It should also give the same exported XML, including an omitted DeletedT when it is -1. A missing DeletedI should still throw the same ValidationException message. `setReadonly` should still mark every reference and obsolete item readonly. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.